When a page is exported and then imported, only one user layout comes back. The export can carry several layout entries for a page, one per user (the public one with an empty or missing userId, plus personal ones). The importer restores only the first and drops the rest. So a user who picked their own layout for a page loses it after a round trip. Every exported layout entry should be restored for its own user, either created or updated, so imported pages look the same as before.

Right now importPageLayout fetches a single child named "layout" with XmlUtility.getChildElementByTagName and returns if there is none. It reads userId from that one element (empty string if the attribute is missing), builds a UserPageLayoutPK from pageId and userId, and looks the row up with UserPageLayoutDAO. It then sets the id and layoutId and calls update or save. The key is (pageId, userId), so each user has their own row. Because only one element is read, any personal layout entry after the first is ignored.

I'll collect every layout element, return early only if there are none, and run the same lookup, then update or save, for each one. Each entry goes to its own pk, so the rows stay separate. An entry whose row exists is updated and one whose row is missing is created. I'm using element.getElementsByTagName, which searches all descendants and not only direct children. I still need to check that no nested element under the page, such as a dashlet, also uses the tag "layout". If one does, I should filter to direct children. The custom layout definition import after the loop still runs once per page, even when the row was only updated. I also need to check that it doesn't depend on the single layoutElement variable, which now lives only inside the loop.

For the test, I want the export/import round trip in PageExportImportTest to include a personal layout. I'll save a user layout "003" with saveUserPageLayout on a page whose public layout is "002", then export and import. The test should check that publicLayout is still "002" and that getLayoutByPageId returns "003" for the user. That shows both entries survived.